The lead list screen overrides fragment lifecycle and loader callbacks and calls fragment helpers through short, unclear names such as a_, a, f, I, J, H, s, u and G. These names do not match the androidx Fragment, ListFragment and LoaderCallbacks API the screen builds on, so it is hard to tell which hook is which. The screen must still sync leads on create, reload them on start, show and hide the list, handle multi-select delete and export, and react to loader results. That behaviour should be expressed through the standard, recognisable framework names.

This fragment extends CursorListFragment2 and overrides a set of single-letter methods. a_(Bundle) starts LeadSyncManager syncing. a(LayoutInflater, ViewGroup, Bundle) inflates the bottom-bar layout. a(boolean) toggles list visibility after checking H() for null. f() reloads leads. I() and J() log and call super. Inside the fragment, s() supplies the activity for dialogs, menu inflation and export. u() supplies resources for plural strings, a(int) and a(int, Object) format strings, a() returns the list view, and G().b(0, null, this) restarts the loader. The three loader callbacks are all named a and differ only by their parameters.

Because a is overloaded so heavily, a reader has to match parameter lists to know whether a call sets the adapter, toggles visibility, reads the list view or fetches a string. a(adapter) and a(false) sit next to each other and mean quite different things. That makes every edit risky. The sibling fragments I am touching alongside this one have the same problem: GameLeaderboardFragment, DetailsFragment and GameMyNetworkFragment all override a_ and a, GameLeaderboardFragment also overrides i, and between them they call s(), m(), g() and w(). So I want one consistent vocabulary that uses the real androidx names throughout.

I map each name by its signature and its use. a_(Bundle) becomes onCreate. The inflater overload becomes onCreateView. a(boolean) becomes setListShown, and H() inside it becomes getView. f, I and J become onStart, onResume and onPause. s() becomes getActivity and u() becomes getResources. a(int…) becomes getString, a() becomes getListView, and a(adapter) becomes setListAdapter. G().b(0, null, this) becomes getLoaderManager().restartLoader. The loader overloads become onCreateLoader, onLoadFinished and onLoaderReset. The alternative is to add descriptive wrapper methods that forward to the short names. I reject that because it would add a second layer of names and leave the overrides still keyed to names the framework does not know. Renaming in place keeps @Override honest, since the compiler then checks each override against the real superclass signature.

Each rename has to match its signature exactly. If setListShown or onLoadFinished ends up as a new overload instead of an override, it compiles but is never called. The list would then stay hidden forever, or the cursor would never reach leadsAdapter. setListShown keeps its early return when getView() is null, so calls from onLoadFinished after the view is gone stay harmless. onLoaderReset still guards leadsAdapter against null before clearing its cursor. A few calls still use short names: adapter.a, leadsAdapter.c and super.b(item) in the context-item handler. Those need a look to confirm they line up with the real superclass methods. Whether CursorListFragment2 itself needs renamed hooks for these overrides to compile also needs checking.

The related fragments need the same mapping: onViewCreated, onDestroyView, setArguments, getArguments, and getChildFragmentManager().beginTransaction().replace(...).commit(). DetailsFragment also moves its FileUtils and LifecycleListener imports to the com.selbero.azimov packages. Any other callers of the old names in files I have not opened yet probably need updating too, and the build will point them out.

A test should pin down the lifecycle wiring. onCreate should trigger a sync. onStart should restart loader 0 with the fragment as callbacks. onLoadFinished should hand the cursor to the leads adapter, update the empty state and make the list shown. onLoaderReset should clear the cursor without failing when the adapter is missing. Multi-select delete and export should still read getListView().getCheckedItemIds(), and the delete confirmation text should use the selected count.